Two problems in the classroom session. First, when the app crashes during class, the crash hands off to the previous exception handler right away and only then waits, so the work done before the hand-off may not get its intended head start before the process dies. Second, when a known member leaves, every role gets reported as a departure. Only teachers and students should be reported. Consultants and planners should also be reported to a student in a software-check lesson.

In the crash handler, the state report, the whiteboard commit and the classCrash log all run first. Then originalExceptionHandler.uncaughtException is called with a ClassroomException wrapping the original throwable. Only after that comes Thread.sleep(500). The default handler usually kills the process, so the sleep is almost always useless, and the async work (log upload, state report) gets no grace period. The fix is to put the sleep before the delegation. That means the previous handler runs 500 ms later, and the comment needs to say so. The wrapped exception stays the same.

In the member-quit Runnable, a known uid found in rtcMembers is currently reported through notifyRemoteMember and removed, whatever its role. The unknown-uid path already narrows to teacher or student after getUserRoleByRtcUid. I'll apply the same role filter to the known-uid path, plus one exception: consultant or planner also count when roomInfo.lessonType is SOFTWARE_CHECK_LESSON.code and the local user's role is OnlineRole.STUDENT.

Members with other roles will now stay in rtcMembers. That is probably acceptable, but whether the map should still drop them needs a look. I'm leaving it as-is for now. The unknown-uid branch probably ought to get the same software-check exception too; I'll check it rather than assume.

Tests should cover:
- a teacher or student leaving is reported and removed;
- a consultant leaving a normal lesson is not reported;
- a consultant or planner is reported to a student in a software-check lesson, but not to a teacher in one.